The image preview binder no longer compiles against the updated attachment-preview base class and the image-loading library the project now uses. The base class has renamed its downloading-state hook. The completion callback of downloadImage now has two untyped parameters. The old `imageloading.ApiRequest` type is no longer available. The binder should build again with the same behaviour. The document button and the progress indicator should keep showing opposite states, and a missing file should still show progress and ask the parent to fetch it.

At present ImageViewBinder overrides `setDownloading(isDownloading)`. The override stores the flag, hides or shows `progressView`, and pushes segment updates through the UI handler. The click path calls it with true when the attachment file is missing, then calls `setParentResult` with the attachment id so the parent fetches the file. `downloadImage` fetches nothing. It calls `onCompletion` right away with an `ApiRequest` built from the URL and a null result. The base class and related binders have moved on. Sibling binders now declare `downloadImage` with an `(Any?, Any?) -> Unit` completion, and the downloading hook is probably now called `updateDownloading` in the base class. So this file's overrides no longer match anything, and the `ApiRequest` import no longer resolves.

The simplest fix is to follow the new contract rather than invent a local adapter. I rename the override to `updateDownloading` and change the call inside the click handler to match. I also update the comment about bind order, since it names the method. The warning there still applies: the method reads the lateinit `buttonData` and `progressView`, so both keys have to be bound first. For `downloadImage` I widen the signature to `(Any?, Any?)`. I still pass the URL wrapped in a request object, now a Glide `GlideUrl`, and still pass a null result. Keeping a request-like first argument is probably closer to what consumers expect than passing a bare string. I should still check how callers use that first argument.

The behaviour should stay the same. Any caller of the old `setDownloading` name elsewhere needs a look. A test should confirm three things. `updateDownloading(true)` hides the button and shows progress, and false does the reverse. A missing file shows progress and calls `setParentResult` with the attachment id. `downloadImage` calls back once with a non-null request for the URL and a null result.